Several decoding routines rely on a grid-lookup helper whose methods have unclear names that say nothing about what they compute: `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO` on `LimitLine$LimitLabelPosition`. The same helper is called from Kotlin and Java in many places. In `ActivityCallback` this makes the pair-substitution step hard to read and risky to change. I want these call sites to use a clearly named, shared grid helper that works on plain integer codes. The decoded output must stay exactly the same in every branch.

The pair-decoding loop in `ActivityCallback` handles two characters, `first` and `second`. When they are equal it shifts each by `shift`. Otherwise it treats them as cells in a square table of side `size`. It gets each character's row through `LimitLine$LimitLabelPosition.Data` and its column through `GradientCard1`. If the columns match, it steps each row back with `GradientCard0` and turns the row and column into a table index with `GradientDnsDTO`. A second branch, probably the one where the rows match as in the sibling files, steps the columns back instead. In the remaining case the two characters swap columns. The logic is sound, but the helper names are unclear, and the file needs an import with backticks just to reach them.

The real need is readability and one shared place for this arithmetic. The same four operations appear in `FlagHandler`, `configMenuItem` and `ActivityHolder`, with the same meaning each time. I plan to give them one helper whose names say what they do: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. The alternative is to keep the current class and only rename its methods. That would keep a signature that takes `Char` arguments.

I prefer integer parameters. In Java a `char` widens to `int` on its own, so `ActivityHolder` can pass `first` and `key` unchanged. On the Kotlin side I pass `first.code`, `second.code` and `size.code`. That puts the conversion in plain sight at each call site and avoids keeping both `Char` and `Int` overloads. Row, column and position values are already `Int`, so `previousIndex` and `indexOf` only take `size.code` as their extra argument.

The main risk is a quiet change in meaning. I still need to confirm that the old helpers used the raw code of the `size` character, with no other transform. Otherwise `size.code` would give a different grid width. `previousIndex` must wrap at the lower edge exactly as `GradientCard0` does, which is probably from 0 back to size minus one. A wrong wrap would only show up for characters in the first row or column. `indexOf` must keep the same argument order of row, then column, then size. Each branch passes its shifted or swapped values in a specific position, so the order matters. The early branch, where equal characters are only shifted, does not touch the helper and stays as it is.

Beyond this file, every other caller has to move over as well, including the files not yet reviewed. Once that is done I should check whether anything else still uses `LimitLine$LimitLabelPosition` before deciding what to do with it. A test should drive all three paths, same column, same row and rectangle, for a fixed table and size. It must include cells in row 0 and column 0 so the wrap is exercised. It should assert that the decoded pairs match the current output character for character. A small table-driven test of `rowOf`, `columnOf` and `indexOf` round-tripping every position would also pin down the arithmetic on its own.